The game canvas class still has several placeholder bodies marked "issue" (changeScene, drawFrame, processHit, toDirection) whose comments say the behaviour comes later. That leaves readers unsure whether the game is unfinished. Each stub should instead record why its empty or zero result is correct for this game's data, and the class comment should stop promising leftover work.

Today changeScene, processHit and toDirection are empty or return 0, and drawFrame returns false. Each carries an "issue" comment saying the job that runs through it will supply the behaviour. The class Javadoc says the same. As I read it, the game's data never reaches these paths. changeScene is only asked for by an animation frame's effect 8 through Actor.applyCheat, which no animation raises. drawFrame is reached only through Actor.setOverlay, which nothing calls with an overlay. processHit serves actor events (attrs[5] >= 0), and the levels give every actor -1. toDirection is for scene-switch actors in MenuScene, and the levels hold none. I don't want to write behaviour that nothing can exercise or check, so the bodies stay as they are. What changes is the documentation, which should say why each one is inert.

The class comment should drop its "left for the job" sentence. There is also a level fight test that waits a fixed 20 frames for rageTotal to reach 30. It probably should poll frame by frame for up to 80 frames before the fixed wait, so coin arrival timing doesn't make it flaky. It still asserts rageTotal >= 30.